The configuration import parser in the import activity keeps the transaction currently being built in a local variable misspelled as `tansInfo`, right next to correctly spelled names like `transInfos`, `transAttrInfo` and `transElems`. The typo makes the import code harder to read and search, and it invites mistakes when someone looks for the transaction variable by its expected name. Please correct the spelling everywhere it is used in the import method. Import behaviour must stay exactly the same: same XML tags handled, same objects filled in, same resets between sections.

The import method walks the XML with a pull-style loop. On a "TSTransInfo" start tag it creates a new `TSTransInfo` and keeps it in `tansInfo`. Later end tags fill that object: "TSTransID" through `setTsTransID` with `Integer.parseInt(text)`, "TSTransName", "TSTransCaptureMode", "TSTransElements" through `setTsElems(transElems)`, and "TSTransAttributeInfo", which adds to `transAttributeInfos` and then hands that list to the transaction. The closing "TSTransInfo" tag adds the object to `transInfos`. In two reset blocks the variable goes back to null alongside `elementInfo`, `elemAttrInfo`, `attrChoiceValue` and `transAttrInfo`.

Nothing here is a bug in behaviour. The trouble is the name: `tansInfo` sits among `transInfos`, `transElems` and `transAttrInfo`, so searching for "transInfo" misses it and a reader may think it is something else. I want it to be `transInfo`, matching its type and the list it ends up in.

It is a plain rename of a local variable, so the scope is just this method: the declaration, the creation on the start tag, every setter call in the end-tag branches, the add to `transInfos`, and both null resets. I have to catch every use; one leftover would not compile, so the compiler checks that I got them all. I need to make sure the new name `transInfo` doesn't clash with another local or field used in this method. The plural `transInfos` differs by one letter, so I have to be careful to rename only the singular and not touch the `transInfos.add(...)` call except for its argument. I am not changing any tag strings, parse calls or the order of the resets. The existing comments, such as the one saying TSElem is fully read at its start tag, stay as they are.

No new test is strictly needed, but an existing import test, or a quick import of a sample configuration with a couple of transactions carrying IDs, names, capture modes, elements and attribute infos, should give the same `transInfos` contents as before.